The checkout flow tests do not check the second checkout step, the payment page. A test is needed to confirm that this page gets the customer's saved fields, stores the card details the page submits, and moves on to a review that shows the right grand total.

The test class already drives the review step through helpers like guest, open, web, loaded, prompt and priced, and it asserts on S22Application state. The payment step in S22CheckoutTwoActivity has no test of its own. In that step the page is loaded with a "_fields={" payload and the "creditcartpay" prompt hands back card data that should land in the customer's inputFields. I want one test that follows the whole path: seed a guest with an sAddress, open step two, check that the loaded HTML has the fields blob, finish loading, and send the card prompt.

Then I assert that cCardNumber equals "4111111111111111". That is probably what the card("123") helper supplies, which still needs a look. Next I open the review from the activity step two started, using getNextStartedActivity, and check that refreh_cart gives an sco_grandtotal of 199. That pins down persistence and navigation without me writing any new helpers.